The utility class that counts YouTube videos played from search results is named YouTubeUrlMgr. It manages no URLs, so the name misleads anyone reading the click handlers. It should get a name that says what it does, with behaviour unchanged.

The class has a single static `instance` and a `searchPlays` field, and its doc comment says it keeps count of YouTube videos played from search results. The name YouTubeUrlMgr suggests URL handling that it does not do. In this click listener, when `fragment.suggestionType` equals `VideoDetailFragment.RECOMMEND_SEARCH`, the code calls `YouTubeUrlMgr.instance.recordSearchPlay(1)` before choosing how to play the video.

I am renaming the class to SearchPlayCounter and keeping the `instance` singleton and `recordSearchPlay`. That keeps this a pure rename with no behaviour change. This listener needs its import and the call site updated. VideoDetailFragment has the same pattern, with its own import and a `recordSearchPlay(1)` call, so it changes too. Other callers, such as readers of the count, probably exist and still need a search so the build stays clean. A test only needs to check that a search-sourced suggestion click still raises the count by one, and that other suggestion types leave it unchanged.